The finish screen can be told which caption listener to use before its view exists. Today that path still sets click listeners on the easy, hard and right buttons and may hide the training-plan text, all while the layout is not there yet. The result is probably a crash or listeners attached to nothing. The entry animation in this case already waits until the view is created. The button listeners and the text visibility should wait the same way, so a rating tap always reaches the supplied listener however early it was provided.

Right now `setCaptionListener` first builds three `DifficultyClickListener` instances, with values 1, 2 and 3, and sets them on the buttons through `binding`. Only after that does it check `hasView()`. If there is no view it sets `pendingEntryAnimation` and then goes on to hide `fragmentFinishItemAdaptTrainingplanText` when the item is not last, which touches `binding` a second time. So the animation is deferred, but the two binding accesses around it are not. When the fragment has no view, those accesses probably fail, or they attach to views that are about to be replaced.

I'll make the listener work follow the animation's existing deferral pattern. I'll pull the three `setOnClickListener` calls into one private helper. When the view exists, `setCaptionListener` calls the helper and starts the animations. When it doesn't, it stores the listener in a nullable field, sets `pendingEntryAnimation` as before, and returns early so the visibility code never runs without a view. That early return is safe because the pending branch of `onViewCreated` already hides the text for items that are not last. There, I'll apply the stored listener just before `startEntryAnimations()`. I prefer this to guarding each binding access on its own, because it keeps all view-dependent work in one place, either the live path or `onViewCreated`.

I won't clear the stored listener after applying it. If the view is rebuilt while `pendingEntryAnimation` is still true, setting the same listeners again does no harm. Whether `pendingEntryAnimation` gets reset elsewhere still needs a look. A test should call `setCaptionListener` before the view is created, then let the view come up, then click each button and check that the listener receives a caption. It should also check that the adapt-training-plan text is hidden only when the item is not last. A second test should cover calling it after the view exists.